The attempted stats screen records the device's coordinates once the requested location update arrives, but the stats are never refreshed with those coordinates. Users see numbers that ignore where they are. Once a fix comes in, the stats should load using it, but only while the screen is still showing.

The locationCallback in AttemptedStats takes the last location from the LocationResult and stores latitude and longitude as strings. Its doc comment says plainly that it does not call loadHotLeadStats. Nothing reacts to the new values inside the callback, so the stats either stay empty or are built from stale or missing coordinates. I want the callback itself to trigger loadHotLeadStats right after it stores the coordinates. That is the moment the data becomes valid, so it is better than polling or reloading from a lifecycle method.

The update comes back asynchronously, so by then the fragment may be detached and its views gone. That is why I guard the call with SessionManager.isSafeFragment(AttemptedStats.this), which is probably the project's existing check for that. I also update the doc comment to match. A test should check that a location result causes one stats load with the new coordinates, and none after the fragment is detached.